The issue model's accessors have names that say nothing about what they return. The issue binding code reads the description through getUserId, the reporter's name through getAccessToken and the comment count through getVersion, and it decides the "resolved" badge with hasClub. Anyone reading or changing the list rendering has to look inside Issue to see what is actually shown. The model and every caller should use names that say what the values are: description, reporter name, comment count, resolved state and issue id. Behaviour must stay exactly the same.

Right now bindIssue fills the description from item.getUserId(), the author from item.getAccessToken() and the comment counter from item.getVersion(). It picks the green badge when item.hasClub() is true. In Issue these map to the "description", "reporterFullName" and "commentsCount" attributes, and getClubId returns the "resolved" attribute. So the code is correct but misleading. The javadoc above bindIssue even repeats the wrong names, and the comment about badge precedence talks about hasClub. That is the whole problem: a naming problem, not a logic one.

I could leave ModelData alone and add well-named wrappers. That keeps two names for each value, though, and the misleading ones would stay the abstract contract. I'd rather rename at the source. getUserId becomes getDescription, getAccessToken becomes getReporterFullName, getClubId becomes getResolved, getInstanceId becomes getIssueId, getVersion becomes getCommentsCount, and hasClub becomes isResolved. The field names in ModelData should follow: keys to comments, resolvers to attachments, names to tags, active to starred. Here the javadoc and the comments get the new names, and the null-description, status-badge and zero-count paths keep their current logic.

Every caller has to move with it. That covers IssueClickListener, which passes the issue id to onIssueSelected, IssueParserTest, and the feedback tests. Other subclasses of ModelData, if there are any, still need a look. The existing tests should keep passing with only the renamed calls: "P-12" from getIssueId, 3 from getCommentsCount, and isResolved true for the parsed issue. That shows nothing changed except the names.